The event receivers (`receiveEvent`, `receiveEventHandler` and `receiveEventLive`) each open a subscription to the shared broadcast channel. When a receiver's job ends, whether through lifecycle cancellation or because the handler throws, that subscription is never closed. It stays registered with the broadcast channel and leaks. Every subscription should be released as soon as its receiver stops, so long-running apps do not pile up dead subscribers.

Right now all three receivers iterate with a plain for loop over `a().openSubscription()`. The loop ends normally only when the channel closes. If the `ChannelScope` is cancelled (for example on the configured `lifeEvent`, which defaults to ON_DESTROY), the suspended receive throws. Likewise, if `block` throws, the coroutine leaves the loop. Nothing cancels the `ReceiveChannel` that `openSubscription` returned, so the broadcast channel probably keeps it as a subscriber. Later broadcasts may keep buffering into it. That is a slow leak that grows with every screen or handler that comes and goes.

I could wrap each loop in try/finally and call `cancel()` on the subscription myself. `consumeEach` already does exactly that: it cancels the channel when iteration ends, normally or with an exception. It is inline, so suspending calls to `block` and assignments to `liveData.value` still work inside its lambda, and the filtering by type `T` and by `tags` stays as it is. The loop bodies need a check for `break` or `continue`, because those would not compile inside the lambda. The import for `consumeEach` has to be added. A test should start a receiver, then cancel its job or drive the lifecycle to the configured event, and assert that the subscription is closed and no longer receives. It should also confirm that a throwing handler releases its subscription.